The page activities carry clutter that makes them harder to read and keep consistent. Each click handler and back handler copies the interstitial field into a local first, with a comment about load callbacks reassigning it, which suggests a concurrency concern that probably does not exist. Every view lookup also carries an explicit cast that the compiler no longer needs. The same noise is repeated across many near-identical pages. I want these pages simplified to read the field and look up views directly, with no change to what users see or how navigation and ads behave.

Right now `onBackPressed` and both button listeners copy `interstitialAd` into a local `mInterstitialAd`, test it for null, call `show`, and, in the button listeners, attach a `FullScreenContentCallback` to that local. The back handler then sets the field to null and otherwise falls through to `ActivityBackHelper.handleBack()`. Each view lookup for the previous and next buttons, the body text, the share button and the ad container uses an explicit cast on `findViewById`.

The local copy is justified by a comment saying a load callback could swap the field between the check and the call. That could only happen if the callback ran on another thread, and the ad load callbacks are probably delivered on the main thread, the same thread as clicks and back presses, so they cannot interleave within one handler. I still want to confirm how the load listener is delivered before relying on that. If it holds, the copy only adds a second name for the same object and a comment that misleads readers. So I read `interstitialAd` directly for the null check, for `show`, and for `setFullScreenContentCallback`. In `onBackPressed` the field is still cleared after `show`, and the comment about back skipping `handleBack` stays because it is still accurate. The cast on each `findViewById` result goes away because the method is generic and infers the type from the assignment. I need to check that the compile SDK level supports that form before removing the casts everywhere.

The work is not limited to this class. Page64, Page65 and Page66 share the same structure and should get the same edit so the pages stay uniform, and the other pages in the series probably follow the same pattern and need it too. The navigation comments about the previous page opening only from the dismissal callback, and the comment about the body text, stay as they are. Those behaviors are not touched.

Because this is meant to preserve behavior, a test should check that nothing observable changes. With an interstitial loaded, back shows it and leaves the field null. Without one, back reaches `ActivityBackHelper.handleBack()`. With an ad present, each button shows it and attaches a full-screen callback to that same instance. The body text and share button should still bind correctly to their views after the casts are gone.